An AbilityConfig that is parcelled and unparcelled does not come back the same. The count is lost, the flags come back wrong, and the items list comes back empty. On devices older than Android Q, parcelling crashes because the boolean parcel calls used for `active` do not exist there. A round trip should keep every field on all supported API levels.

Right now writeToParcel writes type, then flags, then size twice. It never writes count, and it writes nothing for items after tag. The reading constructor, however, still reads items after tag. It stops and leaves items empty if the stated count is above 1024. I still need to confirm the exact order in which the constructor reads size, count and flags. It is probably type, size, count, flags, so the writer needs that order with count in place of the second size. The writer also has to append items after tag, using writeTypedList. I should check that the reader's count-then-elements loop matches that format. Otherwise the tail of the parcel goes out of step.

The `active` field uses readBoolean and writeBoolean, which only exist from Q onward. I'll follow the API-level split the class already uses for `hidden` rather than switching to plain ints everywhere. A test should round-trip a config with distinct size, count and flags, `active` true, and a non-empty items list. It should check every field and that the parcel is fully consumed, and run on both a pre-Q and a Q+ level.